CallsHistoryFragmentV2ViewModel and many other view models extend an unclearly named base class, `_0On`, not the standard androidx lifecycle ViewModel. This makes their lifecycle contract hard to read and inconsistent. They should all derive from androidx.lifecycle.ViewModel directly.

Today CallsHistoryFragmentV2ViewModel imports X._0On and extends it. Its constructor takes a long list of collaborators, such as CallController, GroupStore, CallHistoryCache and CallStore. The `_0On` name tells a reader nothing about what the class is. The same pattern appears across the codebase: SearchViewModel, HomeViewModel, ReactionsViewModel and others. Even X.ViewModel and X.CollectionViewModel sit on top of `_0On`. So `_0On` is probably just acting as the androidx lifecycle ViewModel base, and naming that base directly makes the intent plain.

In this file I swap the import for androidx.lifecycle.ViewModel and change the superclass, leaving the constructor signature alone. The same swap goes through every `_0On` subclass in one sweep, including the X-package abstract ViewModel. That class has to use the fully qualified name because its own name would clash. Whether `_0On` itself can then be deleted still needs a check for remaining references. A compile of the whole project is the main test. A check that these view models are still created through the usual ViewModel factory path would also help.